Two start-up paths misbehave. When an optional update is offered and the user presses back, the app should only close the update dialog. Instead, on the login screen and on the main screen, back seems to take the whole screen down with it. Separately, a shared link whose id is not a number, such as "yixuan.bangju://?YXKC-abc", should simply leave the user on the home tab. Today it probably crashes or closes the main screen. Both cases should be harmless, and both should be covered by tests so they stay fixed.

The start-up tests already cover the optional update being cancelled through its own cancel button. With versionName set to "0.9" and isFirstLogin set to false, LoginActivity shows a VersionDialog, and tapping tvCancel leaves the login screen running. Nothing covers the system back key on that dialog. I suspect its key handling, or the activity's, finishes the host when back is pressed. Main shows its own update prompt as well, so the same fault probably exists there. The shared-link path likely parses the part after the "YXKC-" prefix as an integer and does not cope with "abc". The fix belongs in that production code, which still needs a close look.

For the tests I want back delivered the way the system delivers it. That means an ACTION_DOWN and an ACTION_UP KEYCODE_BACK dispatched to the dialog, then an idle of the main looper. Calling onBackPressed or cancel() directly would skip whatever key listener is responsible. A small pressBack helper keeps this in one place. For main, I must wait for a VersionDialog that is not the one from login, or I would be asserting on a stale dialog. Then each case checks that the dialog is no longer showing and that its activity is not finishing.

For the link, I open "yixuan.bangju://?YXKC-abc" and wait until the home fragment shows "营养粉". I then settle, so any delayed work from the bad id gets a chance to run, and assert that main is not finishing. That pins down the outcome the user sees: the home tab stays up, and the app neither crashes nor closes. The test does not tie itself to how the id is rejected.